The invite history screen still has small readability problems: the factory builds an instance in a needlessly named local before returning it, and the valid-invite total is summed into a variable called "a". This is part of a cleanup pass across screens, and it must not change behaviour.

In MyinviteHistoryFragment, newInstance assigns a new fragment to a local named notifyfragment and then returns it. The local adds nothing, so I return the new instance directly. In the success branch of the invite request, the code walks list1, parses each bean's getValidnum with Integer.parseInt and adds it to an int named a, then puts that sum in the count view. I rename a to validTotal so the accumulator says what it holds. The loop, the parsing and the setText call stay as they are.

This is a pure tidy-up. The empty-list log and the logged-out branch that swaps login_ll and unlogin_ll are left untouched. I am not adding guards around the parse, because a non-numeric validnum would still throw just as it does now, and changing that would change behaviour. Other files in the same pass get similar cleanups. A test, if one is written, should check that the count still shows the sum of validnum over list1.